PinyinFormatter depends on a small in-house text helper for two jobs: stripping tone marks off vowels and taking the last character of a syllable. The formatter should use a standard string library for these instead, so the custom helper need not be maintained, while tone detection and vowel mapping behave exactly as before.

Today addVowels strips the accent from the first character of each marked vowel with TextUtils2.stripAccents and registers the pair through addPair. Tone.fromNumber takes the last character of a numbered syllable with TextUtils2.substringFrom(withNumber, -1) and looks it up in byNumber, falling back to NEUTRAL. Commons Lang's StringUtils covers both: stripAccents, and substring with a negative start that counts from the end. So this is a swap of the import and of the two call sites, not a new helper. The build probably needs commons-lang3 declared, and other callers of TextUtils2 still need a look before that class can go.

The edge cases matter most. StringUtils.substring returns "" for an empty string and null for null, and containsKey(null) depends on the map type behind byNumber. I still need to check that TextUtils2 behaved the same. The vowels with ü must still reduce the way the lookup expects. A test should check fromNumber for each digit and for a syllable with no digit, plus the plain key produced for every marked vowel, ü included.